The test harness's "location:<lat>,<lng>" step sets the device's GPS position, but it does not deal with a screen that is still waiting on a location permission request. In that case the app never gets the grant, so the location never reaches it and the scenario stalls or fails in a misleading way. The camera step already handles this: it acts as if the user allowed the pending camera request first. The location step should do the same and allow a pending location request before it reports the position, so location-based flows can be scripted from start to finish.

Right now showCamera checks the top activity's last requested permission through shadowOf(top()).getLastRequestedPermission(). If that request includes CAMERA and the permission is not yet granted, it grants everything in the request on the application shadow. It then calls onRequestPermissionsResult with an all-zero result array, which means PERMISSION_GRANTED for every entry. After that it says "(camera allowed)" and settles. setLocation does nothing like this. It enables the GPS provider and pushes a location, so an activity that asked for ACCESS_FINE_LOCATION and is waiting for the callback never gets it.

I don't want to copy the camera block into setLocation. I'll move it into one helper that takes the permission and the word to announce: allowAsked(permission, word). showCamera will call it with CAMERA and "camera", and setLocation will call it with ACCESS_FINE_LOCATION and "location". The camera step's behaviour stays exactly as it is today. Because the helper calls settle, which is declared to throw, setLocation now needs throws Exception. Its callers in the step dispatcher probably already handle that, since showCamera throws too, but I should check. The helper runs before the location is set, which is the order a real user follows: answer the dialog, then the fix arrives.

There are some edge cases. The helper only looks at the last request. If an app asks for several permissions in one request, all of them get granted, which matches what a user allowing a combined dialog would see. If the app asked only for ACCESS_COARSE_LOCATION, this step won't grant it. That may need its own check later. If the permission is already granted, or nothing was asked, the step just sets the location as before. A test should cover both cases. In the first, a screen requests fine location, the location step runs, and the transcript shows "(location allowed)" and the app gets the position. In the second, the permission is already held and no extra line appears. The existing camera scenario should still print "(camera allowed)".